When I check an option against a list of values in the program-argument parser, it returns true if any option holds a matching value, not just the one I asked about. For example, `-a y -b x` wrongly passes a check of `-a` against `x`. The check should only compare the named option's own value.

Today, once the key is found (the closing brace suggests this follows a containsKey test), the method loops over every candidate in values. For each candidate it walks elements() across the whole property table, trims each stored value and compares it. Without exact, the comparison ignores case. So a value belonging to any other option satisfies the check. I replace the enumeration with getProperty(key).trim(). The trimming and the case-insensitive and exact comparisons stay as they are, so only the source of the stored value changes. Keeping the outer loop over values preserves the multi-value form.

One thing still needs a look: whether the key passed to getProperty is normalized the same way as in containsKey. If it is not, getProperty could return null and trim would fail. A test should pin down several cases. check("-a","x") must be false when only -b holds x. check("-a","Y") must be true, but false with exact. check("-b", {"z","x"}) must be true.